Tidy the newsfeed adapter without changing what it does. In getView, the list item is held in a local called object, which reads like the Java base type rather than the Entity it is. Each freshly inflated row is also cast to LinearLayout even though it is only ever stored and used as a View. In createDate, the date-format symbols sit in a one-letter local, and the result is built into a temporary string only to be returned on the next line. The list must render and format dates exactly as before.

Right now getView takes the item at position from objectList into a local named object and branches on whether it is an Event or a Business. Each branch reuses convertView only if its tag is the matching holder type. Otherwise it inflates the layout for that type and casts the result to LinearLayout before assigning it to row, which is declared as a plain View. createDate builds a DateFormatSymbols into a local named s and reads the short month names from it. It then concatenates day, suffix, month name and year into eventString and returns that string on the next statement.

None of this is broken. It just reads worse than it should. The name object looks like java.lang.Object in the instanceof checks and casts, so I am renaming it to entity to match the adapter's element type. I am renaming s to symbols for the same reason.

The LinearLayout casts bring nothing. row is a View, and the holders are filled through row.findViewById, which View provides. Dropping the casts also means a change to a layout's root element can no longer cause a ClassCastException here. I am dropping them rather than changing row's declared type, because nothing here needs LinearLayout. The LinearLayout import may end up unused, so that still needs a look.

In createDate, eventString exists only to be returned. I am returning the concatenation directly and removing the declaration. I am keeping the month array and the DateFormatSymbols call as they are. The comment about Calendar.MONTH being zero-based still holds: monthNames[eventMonth] indexes the array directly. The fallback to the epoch Date(0) when parsing fails is untouched. The rename has to cover every use inside getView, including both branch casts. The convertView recycling checks keep their current form.

For tests, I want to pin the formatted output of createDate. The example in its doc comment, day 21 of March giving "21st Mar" plus the year, is the natural case. An unparseable date should still fall back to the epoch. I also want to confirm that getView still returns a row for both Event and Business items. A recycled row of the other type should still be re-inflated, not reused. Behaviour should be identical, so these are regression checks rather than new expectations.